The fingerprint failure handling in fingerPrintActivity switches on bare numbers (456, 566, 843), which say nothing about which failure each one is. The same numbers are repeated across several activities. The checks should say plainly what each failure means, so the code is easier to read and follows the library's own definitions.

Right now onAuthFailed in fingerPrintActivity compares errorCode to the literals 456, 566 and 843. Each case sets a fixed "cannot recognize" message, switches to the 1234 typed fallback by showing llAdd and hiding llFinger, or shows the helper's errorMessage. The fingerprint library already names these failures in its own error-code class: cannot-recognize, non-recoverable and recoverable. I want to switch on those names. That keeps every branch and its behavior as it is now, and if the library ever changes a value, the switch follows it. A private set of local constants would only copy the numbers again. A code that matches none of the three cases is still ignored.

A switch on these numbers appears in StartActivity, SecurePlayerActivity and FolderListActivity, so I'm making the same swap there. SecurePlayerActivity and FolderListActivity also pass a raw 2 to setIndicatorType, which gets the named indicator type instead. I still need to check that the library constants really hold the old values. A test should check that each named code leads to the same text and visibility as its old literal did.